View lookups across the app still cast the result of findViewById, for example `(TextView) itemView.findViewById(...)`. The casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly with no change in which views get bound.

In the constructor of WalletHistoryViewHolder, each of the five TextView fields is assigned from itemView.findViewById with an explicit (TextView) cast. With the current AndroidX/SDK setup, findViewById is probably generic, declared as `<T extends View> T`, so the target field's type is enough for inference and the cast adds nothing. I drop the casts and keep the ids and field order exactly as they are. Behaviour does not change: a missing id still yields null, and a mismatched view type still fails at runtime, just at the implicit cast. The existing comment about ids having to exist in the inflated layout still applies.

This is part of a wider sweep that makes the same cleanup in dialogs, fragments and the navigation drawer. In HardwareHealthFragment it also removes a now-unneeded AppCompatActivity cast and its import. I should confirm that compileSdk is high enough for the generic signature. Any test only needs the holder to still bind all five TextViews, since there is no logic to pin down.